The app's string table has several entries that say the same thing under different names. When a request to the server fails, some screens show `requestFailed`, some `requestFailedText`, and some `serverErrorMessage`, so users see slightly different wording for the same problem. Similar duplicates exist for loading, upload, "nothing selected", download-done and vote-acknowledgement messages. I want each of these situations to use one shared, consistently worded message across voting, file transfer, project resources and the store, and the redundant entries dropped, so that translations and wording stay in step.

In the UGC voting class, every network callback checks `msg.getData().getInt("SUCCESS") == 0` and shows a `DialogBuilder.createNotice` with `LocalizedStrings.requestFailed`. The handler that builds a `dialog` variable before showing it does the same. After a successful dislike (server id "1082"), the code adds the user to `dislikedIds`, reads a reason string, and toasts `reason + LocalizedStrings.likeSuccessText`. Other classes show the same kind of failure with `requestFailedText` or `serverErrorMessage`. That is why the failure wording drifts between screens: there are several keys for one meaning.

I am settling on one key per meaning rather than keeping the old names as aliases. Aliases would leave the table just as cluttered, and translators would still see duplicates. Every connection or request failure will point at `serverConnectFailed`, and the vote acknowledgement will use `thanksForLike`. In this file that means five failure notices and the one dislike toast. The dislike toast keeps its shape: the server-supplied reason comes first, followed by the acknowledgement text. The counter update on `text` and the `responseHandler.onResult(null)` calls that run before the notice in the failure paths stay exactly where they are. I am only swapping which string is shown, not when it is shown or what else runs.

The other files need matching updates: the file download and send handlers, project resource listing and fetching, the download response handler, and the store view. Their loading, uploading, "please select", download-success, tab-label and copy-suffix strings move to the consolidated keys in the same pass. If the old entries are removed from `LocalizedStrings`, any reference I miss becomes a compile error, which is useful. I still need to search the project for `requestFailed`, `requestFailedText`, `likeSuccessText`, `serverErrorMessage` and the other retired names. I also need to check whether the like branch in this class uses a string that should become `thanksForLike` too.

A test should drive each voting callback with a message whose SUCCESS is 0 and check that the notice text equals `serverConnectFailed`. It should also check that `responseHandler.onResult(null)` is still called where it was before. For the dislike path, a response with id "1082" should produce a toast of the reason followed by `thanksForLike`, with the counter showing the new `dislikedIds` size. A simple check that the retired keys no longer exist in `LocalizedStrings` would stop the duplicates from coming back.